The SLD styling code is moving from the old icon types to the `ILcdIcon` family of API types. `ColorOverrideIcon` still takes and checks the old ones, so it no longer fits what the rest of the package hands it. Icon providers now return `ILcdIcon`, and the default point symbol is a `TLcdSymbol`. `ColorOverrideIcon` should accept any `ILcdIcon`. It should also apply SLD stroke and fill color overrides to `TLcdSymbol` icons in the same way it does today for the older shape icons. Otherwise SLD-styled point symbols lose their configured colors or no longer compile against the rest of the package.

Today `ColorOverrideIcon` wraps an icon through `AdjustableIcon` and overrides its colors in `paintIcon`. If a border or fill color is set, it reads the wrapped icon's current color and swaps in the override. It then paints and puts the old color back, so the shared icon keeps its own colors between calls. Only two kinds of icon get recolored: `ShapeIcon`, through `setBorderColor`/`setFillColor`, and `StyledIcon`, through `setBorderColor`/`setBackgroundColor`. Any other icon paints as it is.

The need comes from the surrounding code. `SldIconProvider` now implements `ILcdObjectIconProvider`, caches `ILcdIcon`s and uses a `TLcdSymbol` as its default icon. The mark icon providers now return `ILcdIcon` from `createIcon`. If `ColorOverrideIcon` keeps its `Icon` constructor parameter and its `ShapeIcon` checks, those icons no longer fit its constructor. And even if a `TLcdSymbol` were passed in, it would fall through both `instanceof` tests and paint with its own colors. That would silently drop the SLD stroke and fill.

I'll retype the constructor parameter and the local in `paintIcon` to `ILcdIcon`, and replace the `ShapeIcon` branches with `TLcdSymbol` branches. `TLcdSymbol` exposes the same border and fill getters and setters, so the swap-and-restore logic keeps its shape. I considered wrapping the new types in an adapter so the class could stay on the old interfaces. That would only push the mismatch somewhere else while every collaborator moves to the new types. A direct retype keeps the class consistent with its neighbours. `StyledIcon` stays as it is, since it is an internal view type that is not part of this move.

One invariant needs care. The restore step relies on a non-null old color meaning one of the two swap branches ran. Its else branch therefore casts straight to `StyledIcon`. That only holds if swap and restore test against the same type. Both places must switch from `ShapeIcon` to `TLcdSymbol` together. If only the swap changes, a `TLcdSymbol` would hit the `StyledIcon` cast and fail. A null override color still skips both the swap and the restore. An icon of any other type still paints unchanged.

Beyond this class, `AdjustableIcon`'s `setIcon`/`getIcon` probably need to work in `ILcdIcon` as well. I still need to check that, along with any other callers that build a `ColorOverrideIcon` from an old-style `Icon`. The Javadoc on the constructor and on `paintIcon` should name the new types so the documented behaviour matches the code.

A test should paint a `ColorOverrideIcon` around a `TLcdSymbol` with both colors set. It should check that the override colors were in effect during painting and that the symbol's original border and fill are back afterwards. A second case should do the same with a `StyledIcon` to confirm its background path is untouched. Further cases should check that a null border or fill color leaves the matching attribute alone, and that an `ILcdIcon` of some other type paints without error and unchanged.